When the certification toast appears on the main screen, the home advertisement can still be open or open later, because the main window only records the toast as shown through its dismiss callback. The toast's appearance should be what marks it shown, hides the home ad, and keeps ads from opening.

Right now the main window calls `CertifiedToastPage.show` with a `DismissCallBackListener`. Only `dismissChange(true)` sets `isCertifiedToastShow` and hides `advertisementPage` when it is not null. That flag is also what stops `showAdvertiseLayer` from opening ads. So the flag is tied to dismissal, not to the toast actually showing. As a result, the ad layer is probably not held back while the toast is up. The page's callback is being reworked to report a boolean result saying whether the toast shows. I am adapting this caller to that result callback rather than keeping the dismiss listener and trying to infer visibility from it.

The behaviour inside the callback stays the same. On true, it sets the flag and hides the ad page. On false, it does nothing, so ads can still open.

`CertifiedToastPage` itself needs a look, and so does any other caller of `show`, since the old listener type probably goes away. A test should pin down two cases. First, a showing toast sets `isCertifiedToastShow` and hides an existing ad page. Second, a false result leaves ads allowed.